In SwitchAnimView's size-change handling, the local copies of the new width and height are named f1 and f2. That makes the pill-shaped path arithmetic hard to read and easy to get backwards. Rename them so the code states which dimension is which. Drawing must stay exactly the same.

When the view is resized, the code stores w and h in mWidth and mHeight. It then copies them into the floats f1 and f2 and builds sPath. The first arc goes in a square RectF from 0 to f2. The rect is then shifted so left is f1 minus f2 and right is f1, and the second arc is drawn there. The comment already explains this in terms of width and height: two half-circles of diameter h joined into a pill. The code, though, makes the reader map f1 to width and f2 to height. An expression like f1 - f2 gives no hint whether it is right.

I'm renaming f1 to width and f2 to height and leaving every expression as it is. This is a pure rename, so the path geometry, the bitmap scaling, and the fields mWidth and mHeight keep their current behaviour. I also considered using mWidth and mHeight directly. That would change the types from float to whatever the fields are, and the explicit float locals keep the arithmetic in float, so I'm keeping the locals. The new names are local, so nothing else needs changing. A test, if one exists, only needs to confirm that the rendered pill shape is the same at a few sizes.